The names in the XML bean layer are vague. The id wrapper type is called just `Id`, its XML binder is `pullXML`, and the base-class equality helpers are `areEqual` and `areListsEqual`. These read badly at call sites and are easy to mix up. Rename the id wrapper to `IdValue` and use clearer helper names everywhere, with no change in behaviour.

Today `LaborLevelEntry` inherits an `Id` field from `IdName`. It compares `description` and `laborLevelDefiniton` with the inherited `areEqual`. Its Parcel constructor reads an object array and casts slot 0 to `Id`. The same pattern shows up in `IdName`, `SymbolicValue`, `WorkRuleItem`, `Request`, `SavedLocationBean`, `Node`, `Transfer` and `NFCRecordBean`. This is a naming cleanup, so the change has to be mechanical. The import becomes `IdValue`, the Parcel cast becomes `(IdValue)objects[0]`, and each `areEqual` call becomes `equalObjects`. Where lists are compared, `areListsEqual` becomes `equalLists`. I am renaming outright rather than keeping deprecated aliases so no call site is left on the old names. `IdValue.bindIdValue` replaces `Id.pullXML` for the XML binding.

Every reference has to move together or the build breaks. That covers the `IdName.id` field type, the `StartEndListener<IdValue>` generics, and the helpers in the `XmlBean` base, which I still need to check. The Parcel array order must stay id, name, description, definition. If the cast targets the wrong type, it throws at read time. A test should round-trip a `LaborLevelEntry` through a Parcel. It should also check that equality still treats two nulls as equal and still tells apart entries whose description differs.